The image processing history tab screen no longer builds against the current base library and its dependencies. It still uses the old Koin viewmodel import, the old IntentUtil builder, BaseVMFragment's getBinding() and getTopBar(), an unclearly named status-bar helper, FragmentUtil.finish, and PhotoPickerHelper's `instance` accessor. The rest of the module has moved to the new APIs, so this fragment blocks the build. I want it brought onto the same APIs with unchanged behaviour. That covers the start_status extra, one tab per photo type, the edit-mode toggle and broadcasts, the light translucent status bar, and back leaving edit mode before closing the page.

Right now ImageProcessingHistoryTabFragment is written against an older surface. start() builds its intent with IntentUtil.IntentBuilder.from(any).put("start_status", …). initView sets page, viewModel and lifecycleOwner through getBinding(), clears the title with getTopBar()?.l0(""), and sets up the status bar through two calls on n_2 whose names are unclear. initTab reads photoTypes and tabNames through PhotoPickerHelper.instance. The back handler leaves edit mode if it is on and otherwise calls FragmentUtil.finish. The viewModel delegate comes from org.koin.android.viewmodel.ext.android.

The cause is plain API drift. EditPuzzleFragment has already moved to the new conventions, and I am following the same ones. The Koin delegate now lives under org.koin.androidx.viewmodel. IntentUtil.create(any).putExtra(...).startFragment(...) replaces the builder. The base fragment exposes mViewBinding and topBar instead of getBinding() and getTopBar(). StatusBarHelper from the statusbar package offers setLightMode and translucent. Here I keep the existing order, light mode first and then translucent. PhotoPickerHelper is now reached directly as an object, so the `.instance` hops go. FragmentUtil.finish(this) becomes the base class's finishPage(), and the FragmentUtil import can be dropped.

I am mapping each old call to its new equivalent rather than restructuring the screen. The behaviour is already right and the comments document its invariants, so a mechanical migration is the least risky path. One of those invariants is that pager position i maps to photoTypes[i], which onPageSelected relies on. Another is that offscreenPageLimit equals tabNames.size, which keeps every tab's page alive. A third is that switching tabs always resets edit mode to false and posts an EditModeEvent. I keep the list of fragments built from photoTypes and the titles taken from tabNames. The indexes stay aligned only if both lists in PhotoPickerHelper still have the same length and order, and I should confirm that in the helper.

The awkward spot is isSwipeBackEnabled. The base class no longer declares it, so the `override` has to go or the file won't compile. Left as a plain function returning false, nothing calls it. I need to check whether the new BaseVMFragment disables swipe-back some other way, for example through a differently named hook. If it does, this screen should use that hook so swipe-back stays off here. Otherwise the edit-mode back handling could be bypassed by a swipe.

Other pieces move with this one. The generated FragmentImageProcessingHistoryTabBinding exposes tabTopLayout, viewPager, and setPage/setViewModel for this fragment and its view model. So the binding assignments still line up, and the layout's edit button still calls page.toggleEditMode(). Any caller of start() keeps the same signature, and the default of true for startStatus is unchanged. EventBus registration in initView and the matching unregister in onDestroy remain untouched.

A test should pin down several things. Starting the fragment puts start_status into its arguments, true when omitted. The pager has one page per photo type, titled from tabNames. Selecting a page sets selectedTab to the matching photo type and editMode to false, and posts the corresponding EditModeEvent. Back while in edit mode exits edit mode and posts the event without closing. Back outside edit mode closes the page through finishPage. A check that the title is empty and the status bar is light and translucent after initView would round it out.